On the rest screen, an exercise that has no animation frames still gets its play view set up and started, with nothing to play. Such an exercise should simply show no animation. The ready and do-action screens have the same problem and need the same fix.

Right now BaseRestFragment looks up the next exercise's frames in sharedData.workoutVo.actionFramesMap by currentAction.actionId. It passes whatever comes back straight into actionPlayView's setFrames. It also attaches an ImagePlayer and calls play(). An action with no entry in the map gives null, so the view is driven with nothing to play. That probably can't be relied on to behave well, and it may fail outright. The fix is to do the lookup once into a local. Only if that value is non-null do I set the player, hand it the frames and start it. Otherwise the play view is left untouched. I won't try to substitute an empty frame list, because "no frames, no animation" is the clearer rule.

BaseReadyFragment and BaseDoActionFragment carry the same block, so they get the identical guard. The do-action one keys on action.actionId. A test should run a workout whose actions have no frames through ready, exercise and rest, and show that each page still comes up and counts down normally.